The dialog builder used by our screens offers only part of a fluent API. Callers such as the add-portfolio trade screen and the action-plan screen need to set a title, a custom view, a single-choice or plain item list, positive, negative and neutral buttons (from text or a string resource), and cancelability, then build or show the dialog, all in one chained expression that keeps the builder's own type. Those screens also need custom title views that match the look of standard dialog titles. Without this they cannot be written cleanly against the builder.

Today StyledAlertDialogBuilder extends AlertDialog.Builder and already provides withCustomView, withMessage, withMessageRes and a checked-item withItems. It tracks state such as customView and hasItems so it can style the dialog. The inherited setters on AlertDialog.Builder return the base builder type, so a chain loses access to the styled methods once it calls one of them. The screens being reworked, StockManage_addPortfolioV2 and Q98_ActionPlan, now hold androidx.appcompat.app.AlertDialog fields and import the builder. They need a complete chain that stays typed as StyledAlertDialogBuilder.

I plan to add thin wrappers that call the super setter and return this: withTitle, the with*Button variants for CharSequence and int resources, withNeutralButton and withCancelable. Where the builder already has the behaviour, the new name delegates to it. withView goes to withCustomView, withChoiceItems to the checked withItems, and setContent to withMessage, so the styling bookkeeping stays in one place. The plain-list withItems has to set hasItems = true itself, because it calls super.setItems directly, and whatever styling depends on that flag should still apply. I am also adding build() and showDialog() as aliases for create() and show(), plus the Res-suffixed aliases, so the caller code reads consistently. Overriding the base setters with covariant return types would be another option. I am avoiding it because the base class calls those setters itself and the styled behaviour could leak into paths I don't control. Distinct names keep that boundary clear.

For custom titles, applyTitleStyle takes an Activity and a TextView. It converts 20 dip horizontal and 10 dip vertical padding using the display metrics, and sets a Color.rgb(48, 48, 48) background. That lets a caller-built title approximate the builder's own title styling. I should check that this matches the styling the builder really applies, and that the Activity, TextView, DisplayMetrics, TypedValue, Color and DialogInterface imports are all present in this file.

Tests should check four things. Every with* method returns the same builder instance. The plain withItems sets hasItems, as the checked withItems already does. withView routes through withCustomView, so customView is recorded. applyTitleStyle produces the expected pixel padding at a known density, along with the grey background. The calling screens also need a look to confirm they compile against the new method names and the AlertDialog field type.